The test helper that drags the place-refinement map only works when the caller already knows the latitude the map will open at. That is fine for the report and favourite flows, which open at a known place. It does not work when refinement opens at the map's current centre, as it does when a stop is picked with "select on map". Tests need to drag the map without knowing its start point and then learn which place it was looking at, so they can check that the result lands one tile east of it.

Right now `dragRefinementMapOneTileLeft(latitude)` waits until the Google map's camera target latitude equals the value passed in. Only then does it drag the view 256 dp, scaled by display density, to the left. The caller has to hard-code the start point; both existing callers pass 41.88. For the waypoint flow, where "select on map" opens refinement at the map's centre, there is no known latitude to wait for. A new street-view test also just wants to drag and go.

So I'll drop the parameter and wait until the camera zoom is 18f instead. The doc comment already says refinement looks at the place at zoom 18, so that is the signal that the camera has settled on it. Once it has, I capture the camera target as a `LatLng`, do the drag, and return the captured place. Tests then compare their result against it with the one-tile-east check.

Waiting on zoom assumes nothing else animates to 18 with a different target first. That is probably true for refinement, but worth keeping in mind if the flows start to flake.

The report-relocate and favourite-refine callers just stop passing 41.88. The new tests should pin down two things: street view opens one tile east of the start point, and the confirmed stop's coordinate sits one tile east of the returned place.